The task abstraction is named Task2. That name is awkward and unclear, and every caller and the pool's worker threads have to use it. Work submitted to the pool should use a plain Task type under a clear name, and it should behave exactly as it does today.

TaskThread holds a ConcurrentLinkedQueue of Task2. addTask appends to it and notifies waiters. run peeks at the head without removing it, so a task stays queued until it has run and the pool keeps counting it until then. Nothing about that behaviour needs to change. The only need is that the type be called Task rather than Task2, so this file's field, getter, addTask parameter and local in run switch to Task. Queue semantics, the peek-then-run ordering and the wait/notify handshake all stay as they are.

Other files move with this. JobsTest's anonymous subclasses now extend Task, and a new MainThreadTask builds on Task and submits through the pool. The Task2 declaration itself is probably renamed as well, and any remaining references still need a look so that nothing breaks. The existing JobsTest should continue to pin down that all 200 tasks run, that the pool ends with zero queued, and that only Test-0 and Test-1 execute them.